The upload paths in AsyncFileUploader each contain a leftover null-guarded call to responseStr.length() whose result is thrown away. It has no effect and makes readers wonder what it is for. Please remove this dead code without changing upload or callback behaviour.

In all three upload paths the response is read inside a try block that catches IOException and prints the stack trace. Right after that comes a check that responseStr is not null, followed by a call to length() whose result is discarded. That call has no side effect, so it does nothing except suggest there is a check that does not exist. The existing comments already say what happens on failure: responseStr stays null and afterUpload still fires with that null. So dropping the statement in each place is enough. Replacing it with a real guard, such as skipping the callback on null, would change behaviour the comments describe, so I am not doing that.

In the loop variant the per-file copy of the field still has to be taken for the posted Runnable, and that stays as it is. A test should check that the callbacks receive the same values as before, including null after an IOException, and that beforeUpload still runs before afterUpload.